The customer object inside the login response is parsed with its own JSON setup, which handles booleans sent as 0/1 and longs but not the gateway's date format. Any date field on the customer (in UserModel or UserProfileResponse) is therefore probably read wrongly or fails. The customer should be read exactly the way every other gateway answer is read, so that the two cannot drift apart again.

LoginResponse keeps a static CUSTOMER_GSON that registers ValueTypeAdapter.BOOLEAN_AS_INT_ADAPTER and LONG_ADAPTER for both boxed and primitive types. It does not register DATE_ADAPTER for DateTime. handleJSonMapping in ApiGatewayRequest builds its own builder that does include it, and CacheTables.gson() keeps a third copy. getCustomer and getUserProfileResponse deserialize the raw customer JsonObject lazily, so any DateTime field there falls back to Gson's default reflection instead of the gateway's date handling. The cause is simply three hand-copied builders that have diverged.

I could add the missing date line to CUSTOMER_GSON, but that leaves the duplication in place. Instead I am lifting the builder in ApiGatewayRequest into a public static gson() and calling it from handleJSonMapping, from both getters in LoginResponse, and from CacheTables.gson(). That lets me drop the Gson and GsonBuilder imports here. The trade-off is that gson() creates a new instance on every call, while CUSTOMER_GSON was built once. These getters are rarely hot, so I accept that. A null customer still returns null. A test should feed a login payload whose customer has 0/1 booleans, a long, and a date field in the gateway's format, and check that both getters return populated values, including the date.